The activity's layout setup uses bare magic numbers in several places. The Android version check compares against a raw API level, and the rule that centers the image container in its parent passes a literal -1 to mean "on". A reader has to know the platform internals to see what these numbers mean, and they are easy to get wrong when the code is copied. I want these spots to say plainly what they mean, with behaviour on every device exactly as it is today.

Right now the screen-size code checks Build.VERSION.SDK_INT > 12 to decide whether Display.getSize is available. Otherwise it falls back to getWidth and getHeight. Three places build RelativeLayout.LayoutParams for centerLayout and call addRule(RelativeLayout.CENTER_IN_PARENT, -1): initial setup, after a bitmap is laid out, and on reset. Nothing here is broken. The numbers are just opaque. The comment says getSize exists from API 13, but the condition says "greater than 12", so the reader has to translate. The -1 only works because the framework treats that value as true for verb rules.

I'll express the check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API 13, so the boundary stays the same: 13 and above use getSize, 12 and below use the fallback. It also now matches the comment's boundary. For the rules I'll pass RelativeLayout.TRUE, which is the framework's named constant for -1. I could use the single-argument addRule(verb) overload instead, which also sets the rule to true. But keeping the two-argument form with a named value keeps the change mechanical and leaves no doubt that the same value is being set.

All three addRule sites need the same treatment so the file stays consistent. There is probably nothing else to change. Because the values are identical, a test only needs to pin down that centerLayout is still centered in its parent after setup, after an image is loaded, and after reset. On API 12 and 13 devices, the size path chosen should also be the same as before.